When voice search fails with "no match", the error panel that opens looks just like the listening panel, so users can't tell that recognition failed. Its microphone also doesn't say what tapping it does. The error panel should look clearly different from the listening one, and the word for retrying should appear on or beside the mic. A real tap on that word should close the error panel and start listening again. The voice-search test should check all of this through what the user sees and touches, not only through a programmatic click on the button.

Right now the no-match test starts the map screen in Lyon, taps the inactive mic and confirms listening has begun. It then triggers ERROR_NO_MATCH on the latest SpeechRecognizer and gets an ErrorRecoDialog. It calls performClick on reco_vocale_erreur_bouton_micro_inactif and asserts the dialog closes and listening restarts. performClick skips hit-testing, so the test would still pass if the retry word covered the mic and swallowed touches, or if the error art were the same as the listening art. Both are things the user would run into.

I want the test to pin down three things. First, before the error fires I'll take the first child of the listening dialog's content view as an ImageView. I'll compare the resource id its drawable was created from against the error mic's drawable and require them to differ. Second, after idling the main looper so layout has run, the error mic's parent's second child should be a TextView. Its text should equal the reco_vocale_reessayer string. This relies on the retry word being a sibling placed right after the mic in the same ViewGroup. That is an assumption about the layout I'll be writing, and the test does not name it. Third, I'll compute the word's centre with getLocationInWindow. Then I'll dispatch ACTION_DOWN and ACTION_UP to the dialog window's decor view and idle the looper. After that the dialog must be gone and listening must be back on. This checks that the word is visible and tappable and that a tap on it reaches the retry action.

The other route the code suggests is to keep performClick and add separate assertions on the word. I'm not taking it, because it wouldn't prove the tap on the word actually lands on something that retries. This matches how the other screen tests now use real touch dispatch, for the colour picker and the landscape call button. I'm using the decor view rather than the word view itself so the whole dispatch chain is exercised.

A few edge cases matter. Layout has to be done before reading coordinates, hence the looper idle first. The up event comes 50 ms after the down, so it stays a short tap and isn't read as a long press. On the production side, the error layout needs a drawable distinct from the listening one and a TextView bearing the retry string next to the mic. Either the text or its container must route the tap to the same retry handler as the mic. That wiring still needs a look in ErrorRecoDialog.